The admin delete button is still wired to the old activity dialog helper and the old `R.id_2` resource ids. The activity and resources are being reorganized, so this listener should go through the activity's current alert-dialog helper and the standard `R.id` ids. That keeps the confirm-and-delete flow for admins working.

Right now `AdminDeleteClickListener.onClick` builds the "delete admin" message and the "yes" label from resources. It opens the confirmation through the activity's `showConfirmDialog`. It then looks up the confirm button with `R.id_2.alertClick` and attaches an `AdminDeleteConfirmListener` to it. Probably `showConfirmDialog` and the `R.id_2` class are going away in the same rework of the activity. The video delete listener and the admin edit listener need the same move from `R.id_2` to `R.id` and should get it together with this one.

The fix is a straight swap. I call `showAlertDialog(message, confirmText)` and look up `R.id.alertClick`. I keep passing the returned `Dialog` into `AdminDeleteConfirmListener` so it can still dismiss it. I don't add a new dialog path, because the delete listener should share the single helper. I still need to confirm that the layout inflated by `showAlertDialog` contains an `alertClick` Button. Otherwise `findViewById` returns null and the `setOnClickListener` call crashes. A test should tap delete, check that the dialog shows the delete-admin text, and check that pressing yes triggers the confirm listener.